When a transport claim with pending attachments is submitted, the comma-separated attachment list sent with it carries each attachment's local id rather than its document id. The backend cannot match these values to uploaded documents, so the list should carry document ids.

In TransportViewModel2, when the claim detail has pending attachments, I loop over getPendingAttachments(), cast each entry to Attachment2, and append its id to attchId. A comma goes after every entry except the last, which is detected by comparing the index with size() minus one. The joined string is what the server receives as the attachment references. The bug is the field I read: id is probably the local or row identifier, while docId is what the upload returned and what the claim has to reference.

The smallest fix is to read docId in both branches and leave the joining logic as it is. I could rewrite the loop with a string join, but that is unrelated. I still need to check that docId is filled in on every pending attachment before submit, since a null value would be written into the string as "null". Other places that build attachment id lists need the same check. A test should confirm that two attachments with known docIds produce "a,b" with no trailing comma, and that an empty pending list sends an empty value.